The round-trip job test stops once the first loop preview shows up. It never checks that tapping the preview's Regenerate pill fetches a new loop. A regression there would go unnoticed, so the test should cover the rider asking for another round trip.

Today the test in RoundTripAndDetoursJobsTest runs until routePreviewState is Success. It checks that routePreviewType is ROUND_TRIP and that the PreviewRouteFragment view contains the round_trip string, then it cleans up the premium scope claim and the subscription doc. Nothing after that drives the Regenerate control, so the path where a rider asks for a different loop is untested.

I want to extend the same test rather than write a new one, because it already has the premium setup and a live round-trip preview. First I capture the current Success value. Then I let about 600 frames pass so the pill is laid out and the preview animation settles, and only then do I tap the node labelled with the regenerate string. The assertion is that the state becomes Success again and is a different instance from the captured one (reference inequality). An equality check is probably unsuitable: the loop may come back equal, or a transient Loading state could be missed. Checking for a new Success object pins down that a fresh fetch completed.